The update check opens an input stream to the remote version.xml in GetVersion() and never closes it. This happens whether parsing succeeds, throws, or returns early. Each update check can leak a connection. The stream should always be released once the version list has been read or the read has failed.

Today GetVersion() declares the InputStream entree inside the try block, hands it to the XMLInputFactory reader, and returns versions from inside the try. No path ever calls close on it. If parsing throws an XMLStreamException or IOException, the exception propagates and the stream is simply dropped. The connection stays open until the garbage collector happens to reclaim it.

I'll hoist entree above the try, initialised to null, and close it in a finally block only when it is non-null. The null guard matters because openConnection() or getInputStream() can fail before the stream exists. I prefer try-with-resources in principle, but the stream is created several statements into the block and the existing MalformedURLException catch must stay as it is. A finally block is the smallest change. Close can itself throw IOException, which the method already declares. GetLibs.GetLib() has the identical pattern and needs the same treatment. Tests should keep confirming that version parsing against a local server still returns the expected list.